The topic search results screen misbehaves when someone searches again quickly or gets different kinds of results. Cards from an older search can arrive late and land in the new search's list. A new search that finds nothing leaves the previous results on screen. The shared header is added again on every search that has relation tags, and it never appears when only a matching user is found. Follow and unfollow responses can change the button for whatever tag or user is current by then. Results should always match the latest search.

Right now each card request is enqueued and its callback calls handleCardResponse directly, whichever search started it. resetSearchState swaps the keyword, clears currentTag and currentUser and sets pageIndex back to 1, but nothing tells an in-flight callback that it now belongs to a stale search. A late response from the old keyword therefore fills the list, or its onError shows the empty state over the new search. A new search may also run into the isLoading guard while an older request is still pending, so I want the reset to end the refresh and loading state, which finishRefreshAndLoad probably does, letting the new search's first page go out.

To drop stale responses I'll keep a counter, loadSerial, that resetSearchState increments. Each request captures the value when it is made, and both onSuccess and onError return early if it no longer matches. I prefer this to cancelling calls because the code only enqueues and keeps no handle to the request. A counter covers success and error the same way. Load-more requests within one search keep the same serial, so paging is unaffected.

The list handling has a related gap. The cards are cleared only when page 1 brings at least one card, so an empty first page shows the empty state on top of the old results. I'll clear the cards and notify the adapter whenever page 1 comes back, whatever its size, before the size check. pageIndex still goes up only on a non-empty page, and the comment on resetSearchState needs to say that old cards stay until the first page returns, not until it returns cards.

For the header, showRelationTags calls headerAdapter.addHeaderView(headerView) on every search that has tags, with the same view instance. That probably either duplicates the header or fails because the view already has a parent. The user card also lives in headerView, but the header is only attached when there are tags, so a search that matches a user and no tags never shows it. I'll track a headerAdded flag and add the view once, from whichever path needs it first: relation tags or a non-empty body.user. I'd rather keep a local flag than ask the adapter how many headers it has, since I'd still need to check what that adapter offers.

The follow and unfollow callbacks for tags and users read currentTag and currentUser when the response arrives. After a new search those may be null or a different object, so the update hits the wrong target or crashes. I'll capture the tag or user when the click happens and set is_follow on that captured object. The button is updated only if it is still the current one. The toast and dismissLD still run either way.

Tests should check these cases. A response from a superseded search, success or error, changes neither the list nor the empty state. An empty first page clears old cards and shows the empty state. Repeated searches with tags attach the header once. A search with only a user match shows the user card. A follow response that arrives after the tag or user has changed sets the flag on the original object and leaves the new button alone.